Opening the add-address form from the account screen and leaving the screen right away can crash the app. The form waits a short while after it appears and then loads its list of delivery countries. If the user backs out or the activity is destroyed during that wait, the deferred load still runs against a fragment that is no longer attached. Leaving the form immediately should be harmless, whatever the timing. There should also be a regression test that reproduces the quick exit in a market with more than one delivery country.

In AddNewAddressFragment, setup posts a Runnable on btnSave with postDelayed and a 500 ms delay, and that Runnable calls loadData(). Nothing cancels the callback when the fragment goes away. If AccountActivityV2 is paused, stopped and destroyed inside that window, loadData() still runs on a detached fragment. It probably reaches for the activity, its countries or resources, and that is where the crash comes from. The delay also explains why the bug only appears when someone leaves quickly.

The smallest fix is an isAdded() check at the top of the Runnable, so it returns before calling loadData() once the fragment has been detached. I also thought about keeping a reference to the Runnable and removing it with removeCallbacks in onDestroyView, which would stop the callback outright. That needs a field and a cleanup hook, though, and it only helps if the view's handler still holds the message. A guard inside the callback covers every way the fragment can be detached, including a fragment replacement, and is one line. A short comment explains the guard, because without it the check looks like it has no purpose.

The test in CheckoutJobsTest needs the real path. It builds AccountActivityV2, waits until getCountries() is no longer empty, and adds a second DeliveryCountry parsed with Gson, since a two-country market is where the form has a choice to load. It sets setNewAddress(true), calls replaceFragment(new AddNewAddressFragment()) and idles the main looper once so the fragment attaches and posts its delayed load. Then it takes the controller through pause, stop and destroy, and idles the looper for 600 ms, which is past the 500 ms delay, so the callback fires after detachment. The test has no assertions: it passes as long as nothing throws. The setup goes into a helper method so later account-screen tests can reuse it.